The "no when-branch matched" fallback is reported through many differently named ErrorReporter methods across the codebase, such as unexpectedBranch, report, onUnhandledType and reportUnexpected. Every unmatched-branch site should report through one consistently named entry point, so the behaviour is uniform and easy to find.

In EpisodePresenterEventHandler, two event dispatch chains end in a fallback else. One tests for OnOpenRouteEvent, the other for OnSeriesLoadEvent. Each fallback calls ErrorReporter.unexpectedBranch() and sets result to null. Other files do the same job under other names: report, onUnhandledType, unhandledBranch, reportUnreachable, throwNoWhenBranchMatched, and even a bare b(). That spread hides the fact that these are all the same unmatched-case report. I want a single name, noWhenBranchMatched, that says exactly what the site means. Keeping one of the existing names and adding aliases would leave the confusion in place, so I'm picking the name that matches the intent.

Here I only swap the call. The null result and the flow around it stay as they are. The new method probably needs to exist on ErrorReporter with the same behaviour as the old calls. Every caller, including the ones not covered here, has to move over before the old names can go. A test should send an unknown event to the handler and check that the reporter is called and null comes back.